When a feedback submission finishes while the new-feedback screen is not attached, for example during a rotation or while the app is in the background, the result is dropped. The user never sees the success exit or the error message. Results should reach the screen once when it comes back, while progress updates can stay transient.

Right now every command on NewFeedBackView is annotated with SkipStrategy. This includes showProgress/hideProgress, finishWithSuccess, and both showError overloads. SkipStrategy only dispatches to views that are attached at that moment and keeps nothing in the view state. So if the presenter calls finishWithSuccess or showError while the view is detached, the call simply disappears, and the class comment says as much. For progress that is acceptable. For results it means a lost outcome.

I am switching the three result commands to OneExecutionStateStrategy. Moxy queues such a command, delivers it to the next attached view once, and then discards it, so it does not replay on later reattaches. AddToEndSingleStrategy is the other option, but it would repeat finishWithSuccess or the error on every rotation, and a Toast or finish() should not repeat. The progress commands stay on SkipStrategy, and I am updating the interface doc to describe the split. One edge case is a possible visual mismatch after reattach: the progress state is not replayed while the queued result is, so the presenter probably needs a look to check whether that matters. A test should detach the view, trigger a result, reattach, and assert exactly one delivery, with nothing more on a second reattach.